The result screens inflate their layouts and look up views by hard-coded integer resource IDs. In WaTimeActivity that means the layout inflate, every required view lookup, the missing-view id tracking and the findViewById for the insets target. Nobody can tell which layout or view a number refers to. Worse, the numbers break silently whenever resources are added or reordered and the generated IDs shift. These screens should use the app's generated resource references, matching what is being done across the other activities, so the code is readable and stays correct as the resources change.

Right now WaTimeActivity.onCreate inflates a layout using a bare integer. It then walks a nested chain of ViewFinder.find calls, each with its own literal ID. Before each lookup it sets missingId to that same literal, so whichever view is absent gets named when onCreate aborts. The chain covers the back button, the time label, the time layout, the result image, the timer text and the sub text. After setContentView, findViewById uses another literal to get the view that receives the InsetsListener. None of these numbers tells you what it means. The comment even refers to "the 2131296847 text", which shows how opaque they are.

The cause is plain: generated resource values are being used as raw constants. Those values are only stable for one build of the resources. Any change to the resource set can move them, and then the activity either inflates the wrong layout or fails lookups for no clear reason. The fix is to import the app's R class and refer to R.layout.activity_wa_time and the matching R.id entries: backButton, timeLabel, timeLayout, resultImage, timerText, subText and main. I could instead add local named constants in the activity, but that still freezes the numbers, so it fixes readability and not fragility. Referencing R directly is the only option that tracks the resources. It is also what WaTestActivity, WirelessActivity and MainActivity are moving to.

I need to keep the missingId assignments paired with their lookups. Each assignment must use the same R.id as the find call right after it, otherwise the error message would name the wrong view. The lookup order, the nesting and the FragmentBinding construction stay as they are; only the references change. timeLayout and timerText are still required but not stored in the binding, so I'll reword the comment to use those names rather than a number. The insets target should be R.id.main, which WirelessActivity also uses for its main container. I still need to check that activity_wa_time has a view with that id, or findViewById will return null once setContentView has run.

Other files need the same treatment: the sibling result activities, and MainActivity's drawable references in updateUi. A test should inflate the screen and confirm onCreate completes without the missing-view exception. It should also confirm that the insets listener is attached to a non-null view, so that a name pointing at the wrong resource fails the test.